The quit dialog and the other UI screens set label alignment and actor origins with bare integers such as 1, 8 and 16. A reader can't tell from the code what those numbers mean, and that makes layout code hard to review or change safely. Replace the bare alignment integers with named alignment values across the UI. Nothing on screen should look any different.

In QuitScreen, both titleLabel and questionLabel call setAlignment(1). In libGDX's Align scheme, 1 is center. Other screens use the same bare values: 1 for center, 8 for left on WinDialog's score label, and 16 for right on the coin count labels. They also use setOrigin(1) and setAlign(1) on images and groups. The behaviour is fine; the numbers just hide their meaning. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, Align.left and Align.right. These constants carry the same bit values, so layout does not change.

I'm keeping this a pure readability change. I don't want to restructure the positioning code or move alignment into WidgetFactory. createStyledLabel already calls setAlignment(1) itself, and that also becomes Align.center. The per-screen calls repeat it, but removing them is a separate decision. The same substitution has to happen in PauseScreen, MoreAppsScreen, WinDialog, MainMenuGroup, PlayScreen and WidgetFactory. Other files probably still use bare values and need a look. There is no logic to test. A visual check that these screens lay out exactly as before is enough.